Several activities still call base-activity members by names that no longer match what the base class exposes. This pledge success/failure screen fetches its analytics tracker for API failure events that way. It needs to use the current accessor so the screen builds and its failure events keep being reported.

Right now the client-profile response handler in PledgeSucessFailureActivity calls getGaTracker() in both of its analytics branches. The first branch logs a server failure with value -1. The second runs when the body carries a non-empty message and logs it as an unrecognized error, using the body's status as the event value. The parallel edits across the project rename the base-activity accessors: AdvancedOldChartActivity moves from getGaTracker() to getTracker(), and elsewhere analyticsManager becomes analyticsHelper and getWebService becomes getApiService. So this screen probably has to follow the tracker rename too, or it will not compile against BaseActivity.

I'm only swapping the accessor name, via getTracker(), in both AppUtils.sendGaEvent calls. The category, action, label strings and the -1 and status values stay exactly as they are, and so do the branch conditions. I'm not adding a local alias for the old name, because the other activities are being moved over directly. I still need to check that no other getGaTracker() caller remains in this file. A test should confirm that each branch still sends its event with unchanged arguments.